The string helpers in ResourceUtils now probably take the Context as a receiver rather than as a first parameter, and getString seems to be exposed as getStringValue. ClipTwoActionsBottomAlertCustomView still calls the old forms, so it needs to move to the new ones. The title, message and both action labels must keep showing the same resolved and formatted text, and must still be hidden when given a null id.

Right now setTitle, setMessage, setTopActionTitleAndAction and setBottomActionTitleAndAction resolve their text through ResourceUtils.getFormattedString(context, id, *args) and ResourceUtils.getString(context, id). If those helpers are now Context extensions declared inside the ResourceUtils object, which I still need to confirm there, plain qualified calls no longer fit. Member extensions need the object as dispatch receiver. Wrapping each call in with(ResourceUtils) { context.… } provides that receiver and keeps every edit inside the expression that sets the text. It leaves the file's imports and the rest of each method alone. A file-level import of the helpers could also work, but the scoped form is explicit about where the functions come from and is harder to get wrong.

The important detail is setTitle. The vararg args must still be forwarded with the spread operator into getFormattedString, or the format call would receive one array argument instead of the individual values. Everything else in these methods stays as it is: the null-id branches that call gone(), the optional setTextColor, and the onClick replacement, including the noted caveat that a null titleId leaves the earlier handler attached. A test should check three things. A formatted title with arguments renders correctly. The message and both action labels show the plain resource strings. A null id still hides the matching view.